In the district picker, tapping a district row and checking one of the two radio options both reach the host through onDistrictSelected. Radio values are 1 and 2, while row positions start at 0, so the host cannot tell "radio 1" from "second district". onDistrictCleared is declared but never called.

Row taps and radio choices should reach the host through separate callbacks. The fragment should also read the current district list field on LandActivity, and use the standard activity accessor. The name, tahsil and village screens need the same alignment.

Today districtFragment binds ButterKnife to getLifecycleActivity() and passes that same object to the banner-ad calls and the LinearLayoutManager. It reads rows and the item count from LandActivity.districtList. Each row gets a private DistrictClickListener nested in DistrictAdapter. On click, that listener casts host to OnDistrictSelectedListener, stores the result in the fragment's listener field, and calls onDistrictSelected(position). The radio712 handler reports through the same onDistrictSelected, and it reports only the checked state.

The main problem is the shared channel. A comment already warns that radio values 1 and 2 go through onDistrictSelected, the same path as list rows whose positions start at 0. A host that gets 1 cannot know whether the user checked the first radio or tapped the second district. The interface already has onDistrictCleared(int position). The doc comment says this fragment never calls it, which is the gap. I want rows reported through onDistrictCleared and radio choices kept on onDistrictSelected. The interface comment needs to say that, and the warning about the collision goes away once the collision is gone.

I could keep the nested listener and just change the one call inside it. But nameFragment is being reshaped the same way: its NameDialogClickListener leaves the adapter, and the adapter gets a reference back to its fragment. I'd rather the four list fragments share one pattern. So I move DistrictClickListener out of DistrictAdapter and construct it with the adapter, the district name and the position. Outside the adapter it can no longer reach the fragment's host and listener implicitly. So DistrictAdapter exposes a public final field, fragment, set to districtFragment.this, and tahsilFragment and villageFragment get the same field. Whether the moved listener should keep assigning the fragment's listener field or just call through a local needs a look when I write it.

Two more changes come along. The list field is now LandActivity.districts, so onBindViewHolder and getItemCount must read it instead of districtList. The class comment at the top changes to match. getLifecycleActivity() is not the usual Fragment accessor and it is unclear what it resolves to. I replace every use with getActivity(): the ButterKnife bind, all four banner branches (cached and reload, standard and adaptive), and the layout manager. The same swap happens in the other fragments, and villageFragment's listener goes back to its own VillageCallback type.

For edge cases, the position is still captured at bind time, and the count is read live from the shared list. If LandActivity.districts changes without a notify, a tap can report an index that no longer matches the text shown. That is not new. getActivity() can return null after detach. onCreateView runs while the fragment is attached, so that is probably fine. The cast to OnDistrictSelectedListener still throws ClassCastException for a host that does not implement it, as the class comment says. The one-based serial, "(position + 1) + ") "", does not change.

A test should check four things. First, tapping the row at index 1 calls onDistrictCleared(1) on the host and does not call onDistrictSelected. Second, checking radio712 calls onDistrictSelected with its radio value and not onDistrictCleared. Third, unchecking reports nothing. Fourth, the adapter count and row text follow LandActivity.districts. A host that does not implement the interface should still fail with ClassCastException on the first tap.